The concrete batched log request class in the `unnamed` package extends a local `LogRequestBatch` type and holds a local `LogRequest`. It needs to be a real subtype of the datatransport CCT internal batched-request type, so that code expecting that type accepts it and its equality works with other implementations.

Right now `BatchedLogRequest` extends `LogRequestBatch`, and `equals` returns true for itself. For another object it returns true only if that object is a `LogRequestBatch` and its `getLogRequests()` matches our list. The element type `LogRequest` comes from the same package. Because of this, the class never becomes an instance of `com.google.android.datatransport.cct.internal.BatchedLogRequest`. Anything typed against that abstract class cannot take it, and an `equals` check against instances of that type returns false.

I'll make it extend the internal abstract type directly and import `LogRequest` from the same internal package. The simple class name is the same as the parent's, so the superclass has to be written fully qualified, both in `extends` and in the `instanceof` cast. The `logRequests` field and the constructor keep their shape, but `getLogRequests` must now override the parent's signature exactly. Callers that build this object with the local `LogRequest` still need a look, and the old `LogRequestBatch` may end up unused. A test should check equality against a different instance of the internal base type that holds the same list, and also that `hashCode` stays consistent with `equals`.